Tests of paged lists that pull up to load more, such as the detail list test, each wait for the previous refresh to settle and find the first row by hand. This should live in the shared screen helpers, so new list tests can pull up and read rows reliably.

Today DetailActivityTest idles the main looper for two seconds before each Screens.pullUp, because a pull fired while the previous refresh is still finishing is probably ignored. It also fetches the first row with list.getChildAt(list.getHeaderViewsCount()), which is only right while the list sits at its top. Screens.pullUp scrolls once by the bottom of the last visible child. After a second page has loaded that may not reach the real end, so the footer never comes into reach. Several new list tests need the same steps, and copying the idle-and-scroll routine into each one would be fragile.

So I move the two-second idle into pullUp itself. I replace the single scroll with repeated half-height scrolls while canScrollList(1) holds, capped at 20 steps so a list that never stops cannot loop forever. A row helper subtracts getFirstVisiblePosition, so lookups stay correct after scrolling. In this test the explicit idles go away and the first-row lookup uses Screens.row. The test still has to pin down five rows, then seven, then the "没有更多的数据了..." footer with the count still at seven.